The activity list and activity body screens, which open an opportunity's activities and one activity's email, should draw inside the one shared app theme from the common components package. Today they reach into older app-local UI components, so the screens' look and dependencies drift apart.

Right now ActivityListScreenLambda wraps its content in AppComponentsKt.AppTheme from app.ui.components. The body screen's content lambda instead goes through RefreshableContentKt.RefreshableContent. Both should point at the shared ComponentsKt in the components package, so every screen takes its theme from the same place. For the list screen this is just an import swap plus calling ComponentsKt.AppTheme with the same arguments: no modifier, the composable lambda with key 927243263 that builds ActivityListContentLambda from the fragment and content, and 48 and 1. The only difference is that the composer gets cast to f0.Composer, which is the type the shared signature appears to expect.

I'm keeping the lambda wiring the same rather than rebuilding the screen. Alongside this, the fragments under the com.syvaza presenter package now build these lambdas. The body screen's content moves into ActivityBodyScreenContent, and showThreadList takes ActivityListContent and reads its activities. Other places that still import the old component classes probably need a look. A test should check that both screens render under the shared theme and that the fragment and content reach the inner lambda.